The avatar editor screen no longer builds against the relocated avatar modules: its base activity, the avatar config, layer and render types, the saver, the repository, the executors, the colour picker listener and the palette adapter have all moved or been renamed. It also leans on AlertDialog builder internals to set the exit dialogs' messages. Beyond building, two colour bugs need fixing. A colour or gradient picked on a tab whose items choose styles should recolour that part and its linked parts. The colour section should match the first tab even when the avatar finishes loading before the tabs do.

Today the editor's colour section calls applyUnitColor with selectedUnit.getTabItem(), which is the tab's own descriptor. The solid-colour path and the gradient path both do this. applyUnitColor branches on the type of the tab and of each linked unit. Only the "color" branch writes colour and gradientColor, and the other branch sets styleIndex from the res item's index. So on a tab whose items pick styles, a swatch tap probably lands in the style branch. It would change the style instead of recolouring, and the linked units only get a colour if their own type happens to be "color". The colour section should always recolour no matter what the tab's items do.

I will build a colour-only copy of the tab just for these calls. It keeps the tab's unitType, sets type to "color", and copies each affected feature with its unitType and type "color". I prefer this to adding a flag to applyUnitColor. That method is shared with the item pages, where style picks must keep working, and it already walks linked units by type, so handing it a descriptor that says "colour everywhere" needs no new branches. The copy must not mutate the shared tab data from featureUIInfoClone. When affectedFeatures is null, the copy's list stays null, and applyUnitColor already guards that with its null check. I still need to confirm whether entries in that list can ever be null, because the copy reads their unitType directly.

The second bug is ordering. Setup runs on the background executor and posts the tab construction to the main thread. The avatar itself arrives through the load listener, which probably calls setupColorSection before selectedUnit points at the first tab. In that case the swatches and the gradient row would reflect the wrong unit. So right after selecting the first tab I will rebuild the colour section whenever currentAvatarInfo is already there. If the avatar comes later, its own call already sees the right tab.

The rest is moving to the new APIs. The class now extends DialogHost. LayerData, ResourceProvider, LayerConfig and ImageLayer give way to AvatarPartConfig, AvatarRenderSettings, AvatarLayer and AvatarLayerInfo. For per-unit refresh I use AvatarConfigLoader.findFrontLayer and buildAvatarRenderItemsForUnits, and the drawing goes through AvatarSvgUtils.getOrUpdateImageView. LinkedUnit becomes UnitColorOverride, and linkedUnits becomes affectedFeatures. The tab's iconName becomes icon and resItems becomes items. The repository list is now reached as AvatarRepository.getInstance().avatars. The executor calls become AppExecutors.post and AppExecutors.background. The pager listener is registered with addOnPageChangeListener. The picker callbacks become onColorPicked and onColorChanging, the show animation comes from createShowAnimation, and the palette adapter's list is now groups.

The exit dialogs should use builder.setMessage instead of writing into AlertController.AlertParams. That is the supported path and drops the AlertController import. Edited avatars render through avatarView.render, and its last argument is a RenderCallback. So AvatarLoadListener has to implement that interface, and I still need to check that it does.

Tests should pin down three things. A colour and a gradient pick on a style tab must change only colour and gradientColor on the tab's unit and each linked unit, and leave styleIndex alone. The colour section must match the first tab whether the avatar loads before or after the tabs. And both exit dialogs must show their message strings.